In the capacity planner, selecting a service in the Collection tab builds its options page before the service is connected. That page queries the service's gatherer, which is then opened without the service's credentials (for example those given in CREDENTIALS_<service>). The service should be connected with its credentials first, so that opening it lists its snapshot item and collection can start and stop.

Today `getDetailPanel` in `VtpServiceItem` creates `VtpOptionsPage` on the first call, using the session's app context. It then calls `setServiceItem(this)` and `reloadPanelData()`, and never checks whether the service is connected. Loading the page talks to the gatherer. So when a user selects the node before expanding it, the gatherer is reached without credentials, and the later open probably reuses that unauthenticated state. My fix is to connect first, using the existing `connectToService(true)` when `getService().Connected()` is false. If connecting fails, I fall back to `super.getDetailPanel()` instead of building a page that cannot talk to the gatherer. Because `m_optionsPage` stays null in that case, a later selection tries again. An already connected service skips the connect step.

The test should launch `VtpCp` the way the launcher does, with NOREPOSITORY and CREDENTIALS_<service> set. It selects the service node, then expands it, and checks that the connect info's first credential is "system". It then checks that applying the snapshot details page twice toggles `isCollecting` on and off. That test needs a `find` helper from another test class, so I make that helper public.